When a logged-in user has no company yet, the workspace home's "create company" entry may not show its label, and the home entry may not stay visible on a narrow phone screen. A user with no company has to be able to read "创建公司" and reach the home entry, so this case needs test coverage.

The workspace home test already lays out MainActivity2 through Screen.layOut and checks positions in the window. The existing check, for example, keeps the city view's bottom edge within 470. No test covers the state where the master index info comes back as an empty string, meaning the user has no company. In that state the R.id.iv_company slot is supposed to act as a create entry that carries its words as text, not an icon. The home entry R.id.iv_home also has to fit on the phone-width screen. I add a test that logs in, answers MASTER_INDEX_INFO with an empty JSON string, and settles the backend before laying out the screen.

The test should pin down two things. First, iv_company is a TextView that reads exactly "创建公司". If it is an image, the test gets null and fails. Second, iv_home is shown, has a positive width, and its right edge ends at or before 320 in window coordinates. That catches the case where the entry is pushed off-screen or collapsed to zero width. If the current layout fails either check, the view code still needs a look.